In the products list, the redirect control is hidden on every row, even for products that have a real URL, so users can never follow a product link. Separately, a product whose URL is null crashes the list while binding. Rows with a valid URL should show the redirect, and rows with a missing, empty or literal "null" URL should hide it without crashing.

Right now the bind logic checks url.equals("null") before TextUtils.isEmpty(url). A null url therefore throws before the empty check ever runs, and the existing comment even admits this. Both branches of the if/else also set viewHolder.redirect to GONE, so the else branch does nothing useful. That is why the redirect never appears. The fix is to put TextUtils.isEmpty(url) first so the null case short-circuits, keep the literal "null" check after it, and have the else branch set the view to VISIBLE. I could add a separate null guard, but isEmpty already treats null as empty, so reordering is enough. I'll also rewrite the comment to match.

Setting VISIBLE explicitly matters because RecyclerView reuses view holders. A row that was hidden earlier has to become visible again when it is rebound to a product with a URL. A test should bind four cases, with the url null, "", "null" and a real URL, and check that only the last one shows the redirect and that none of them throws. It should also rebind a recycled holder from a hidden case to a real URL and confirm the redirect shows again.